In the image-session reconfiguration inside VisionSessionListener, the local that holds the file path has a meaningless name (str2). This makes the branch that picks between the file path and the URI hard to follow. It should get a descriptive name, in line with the wider readability cleanup of placeholder locals, and behaviour must stay exactly as it is.

When imageSession is non-null, the method copies this.filePath into a local named str2. If that value is non-empty and the file exists, it logs the path, sets input type 2 and passes the path to setFilePath. If not, and fileUri is null, it logs an error containing the value and returns without reconfiguring. Otherwise it takes the URI branch. The name str2 says nothing, so I'll rename the local to filePath to match the field it copies. Shadowing the field is harmless because every use of the field already goes through this.filePath. That holds both for the initial copy and for the field reads that stay.

This is a pure rename. Every read of the local has to change together: the isEmpty and exists check, the StringBuilder append, setFilePath, and the concatenation in the error log. The log strings themselves don't change. No test needs new behaviour. Existing coverage of the file-path, URI and neither-present branches should pass unchanged, and a compile check confirms no stray reference to str2 remains.